Null checks in this collector go through an `Intrinsics` class imported from `reflection`, with nonstandard method names like `throwUninitialized`. Other classes use the same nonstandard helpers. These calls should go to the standard Kotlin runtime helper, so uninitialized-binding failures behave like ordinary Kotlin `lateinit` errors.

Right now `StateCollector` imports `Intrinsics` from `reflection`. It calls `Intrinsics.throwUninitialized("mBinding")` when `activityFeedbackBinding` or `activitySubscribeFreeBinding` is null, then does `throw null`. It also uses `Intrinsics.areEqual` for the product id check. Sibling classes do the same thing through `reflection.Intrinsics` and `reflection.NullChecks`. They also have `checkExpressionNotNull` and `checkParameterNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which provides `throwUninitializedPropertyAccessException`. Retargeting the import and renaming the calls is cleaner than keeping a local wrapper with different names. `areEqual` has the same name in the Kotlin class, so that call stays as it is.

The property-name strings stay the same, and so does the `throw null` after each throw. Other files need the same renames, including `checkNotNullExpressionValue` and `checkNotNullParameter`. Whether the `reflection` helpers still have callers needs a look. A test should confirm that a null `mBinding` raises Kotlin's `UninitializedPropertyAccessException` naming the property.